Every screen hardcodes its own full server address for API calls, and the hosts and schemes differ from file to file. Pointing the app at another backend means editing many activities and adapters. All endpoints should come from one shared place.

In FindTeacherActivity, the teacher lookup builds its RequestParams from a complete literal address that ends in the get-school-class path. It then adds the Bearer token and the mobile body parameter. The other screens do the same thing: login, feedback, recommend-garden, pre-borrow cancel, recycle use, photo upload, customer update, and the recommend-package adapter each carry their own literal. The hosts differ between files, and some use http while others use https. Changing the environment is therefore error-prone, and a missed literal silently hits the wrong server.

I'll move each endpoint into a single shared URL holder. Each caller references its named entry, so this file imports it and uses the find-teacher entry in place of the string. I'm choosing named constants over a base-URL prefix concatenated at each call site. Paths are then defined once, and the adapter that appends a query string still composes cleanly.

The catch is that the scattered literals disagree, and consolidating them may move some callers to a different host or scheme. Each path needs checking against what the server actually serves. A test should pin that the find-teacher request still targets the get-school-class path and keeps the same header and body parameters.